BooleanMemberValue does not store its value the way the other annotation element values now do. It keeps the boolean encoded through DoubleBits rather than as a constant-pool integer index. That makes its valueIndex meaningless to the pool and to anything reading the class file. Its value-resolution override also should match the common name.

At present, getBoolean decodes valueIndex with DoubleBits.decode and compares it to zero, and setValue stores DoubleBits.encode of 1 or 0. So the field holds an encoded number rather than an index into the constant pool. The sibling element values are moving to the pool: IntConstant and ShortElement use constPool.getIntegerInfo and addIntegerInfo, and StringElementValue uses getUtf8 and addUtf8. A 'Z' element in a class file refers to a CONSTANT_Integer entry, so a boolean belongs in the pool the same way the int does. The value-resolution override is also being renamed across the hierarchy. Here that means renaming getValue(ClassLoader, ClassPool, Method) to resolveValue so it still overrides.

I am not adding a separate boolean pool type. A boolean is stored as an int, so getBoolean reads getIntegerInfo(valueIndex) != 0 and setValue adds 1 or 0. Any nonzero integer reads back as true. A test should set both true and false, read them back, and check that valueIndex points at a pool integer of 1 or 0. I also still need to check that the constructor, the write method and the getType override fit the new names.